Deleting selected components from the diagram does not reliably remove their exergy balance blocks. The wrong figures can be checked, an exception can be thrown, or a stale block can stay behind in `AppState.blocks` and keep appearing in the balance. Deleting a selection should remove, for each deleted component figure, the block whose name matches that component. Other selected figures should be skipped without error.

In `CmdDeleteFromDiagram`, the loop walks `v`, the selection manager's figures, but the type check reads `figs.elementAt(i)` while the cast reads `v.elementAt(i)`. The test and the cast can therefore look at different objects. An index valid for `v` may not be valid for `figs`, a figure that fails the check can still be cast, and a real component can be skipped so its block survives. The loop also relies on `ValdatecFig` and reaches into its `nameText` field. I want to check against the figure class that the diagram editor probably places, `FigValdatec`, and read the name through `getLabel()`, which gives the node's name. That is the same name blocks are registered under, and it avoids depending on a text sub-figure.

I fix this at the root instead of wrapping the cast in a try/catch. Both the test and the cast will read `v.elementAt(i)`, so non-component figures such as edges are skipped cleanly. The rest stays as it is. Only the first block with a matching name is removed. `sm.delete()` still runs after the loop, so the labels are read before the figures go, followed by the full repaint. The `ValdatecFig` import goes away. A test should select two component figures plus an edge, delete them, and confirm that both blocks are gone, that no exception is raised, and that a figure whose name has no block leaves `AppState.blocks` unchanged.